The ride's payment status has no coverage in the ride test against the fake server, and the app builds its ride payment repository privately inside the ride manager's setup. Other ride screens need the same single instance to know whether the ride is paid in cash. Wanted: one app-wide payment repository, and a test that checks the status while unpaid and after a cash payment.

Today BaseApplication creates a new RidePaymentRepositoryImpl inline when it builds the RidePaymentStatusManager, so nothing else in the app can reach that object. Other ride units, such as the main unit, the driver-assigned footer and the in-ride payment, probably need to read isCashPayment and the in-ride debt result from that same instance rather than build their own. So I want a lazily created, synchronized ridePaymentRepository() accessor on the application that uses networkModules(). The manager takes it from there, and anything else, including tests, can do the same. The call sites in those other units still need checking.

In RideInfoManagerTest I extend the existing request test against the fake server. After updatePaymentStatus(), the payment is fetched asynchronously, so the test polls getRidePayment() until the status is not -2, which is the loading value, and fails with an AssertionError if it never comes back. First it expects status 0 while the ride is unpaid. Then I set the fake ride's payment to 5 with the title "Cash", ask again, and expect the title "Cash" and isCashPayment true on the application's repository. That last check is what pins down that the manager and the app share one instance.